In ImageManager, `put` stores a bitmap under its path with the dots stripped, so "z1.png" is cached as "z1png". `remove` and `contains` look up the raw path instead. Removing an image added as "z1.png" does nothing, and `contains("z1.png")` reports false right after a put. Both should use the same key as `put` and `get`, so that removing an image makes it unavailable and `contains` tells the truth. Separately, the recycle list is shared between callers and the loop thread without any coordination. That should be made consistent.

Right now `put` builds its key with `path.replace(".", "")` and then stores the bitmap in `mLruImageCache`. `remove` and `contains` hand the raw path straight to the cache. The comment above `put` even says that remove and contains use the raw path. So any path with a dot misses: the entry survives `remove`, and `contains` returns false for something that `get` would return. I'll derive the key the same way in both methods, passing it to `get` and `remove` and to all three `containsKey` calls, the two memory ones and the disk one, so that the disk branch stays consistent if a disk cache ever exists. I'll also rewrite the comment to say that get, remove and contains all build the same key. Changing the key scheme itself isn't an option, because callers and tests already use the stripped form, such as `get("z1png")`.

Fixing the key exposes an ordering problem in LruImageCache. Its `entryRemoved` moves every removed entry into the soft map, and `remove` currently clears the soft map before the hard one. So removing from the hard cache puts the bitmap right back into the soft map, and a later `get` can return it. I'll swap the order so the soft map is cleared last, and note this in the `entryRemoved` comment.

On threading, `mRunThread` is written by one thread and read by the loop, so I'll make it volatile so the loop sees the stop request. `mRecycleImage` gets `add` calls from callers while the loop removes entries, so I'll wrap it with `Collections.synchronizedList`. Any iteration over the list in the loop probably still needs an explicit lock on the list, and I need to check that. The test should cover the round trip: put "z1.png", assert `contains("z1.png")`, remove it, then assert that `get` returns null and `contains` is false. The null check is the one that catches a resurrection from the soft map.